The rule that turns a chosen consent status into the stored "gdpr_consent" value (personalised means granted, anything else means not granted) is copied in three places. It should live in one place so the three paths cannot drift apart.

Today `ConsentFormListener.c` writes "gdpr_consent" with an inline ternary. Personalised status gives `ConsentConstants.ConsentGranted`, anything else gives `ConsentNotGranted`. The same ternary appears in `MainActivity`'s anonymous form listener and in `ConsentInfoCallback`'s final else branch, where it sets `activity.consentStatus`. Three copies of one decision is how a mismatch would creep in, for example if one copy ever treated UNKNOWN differently.

I'll add a package-private static `consentConstant(ConsentStatus)` on `ConsentFormListener` and have all three sites call it. A shared static helper suits this better than making the other classes extend the listener, because `ConsentInfoCallback` is a different listener type. Behaviour stays the same. The UNKNOWN branch in `ConsentInfoCallback` still runs before the helper, so it keeps mapping to `ConsentStatusNotKnown`, while the helper itself would map UNKNOWN or null to not granted. `MainActivity` must sit in the same package for package-private access, which probably holds since it already references the class. A test should check that PERSONALIZED gives granted and that NON_PERSONALIZED and UNKNOWN give not granted.